The settings screen binding, like several other binding classes, matches variable and property ids against hard-coded integers such as 84 and 0. These numbers are only correct for one particular set of ids. If the project's ids shift, setVariable and change notifications quietly stop working. The bindings should refer to ids by name so they stay correct.

Right now ActivitySettingsBindingImpl.setVariable only accepts the view model when variableId equals the literal 84. setViewModel calls notifyPropertyChanged(84). onFieldChange marks a slot dirty only when fieldId is 0, and only for local slots 0 through 2 (textSizeInt, textSizeStr, the view model). Those literals are the values the generated id class currently gives viewModel and the whole-object change. Whenever a bindable property is added or renamed anywhere in the app, the ids can renumber. A mismatch does not crash: setVariable returns false, or a field change is dropped, and the UI just stops updating. I'll import com.elririx.feed.BR and use BR.viewModel and BR._all instead. That way the compiler tracks the values and no renumbering can break them.

Hard-coded id literals also appear in the privacy-setting, text-size popup, list-item and main-activity bindings, so they change together. The local slot bounds and dirty-flag bits stay as they are. A test should set the view model through setVariable(BR.viewModel, …) and expect true, then fire a whole-object change on one observable field and check that it reports handled and rebinds.